On the estate guide rule screen, the blank footer at the end of the list is sized from values that may not be measured yet when it is created. It can end up with zero height, so the last section cannot scroll to the top. Also, a rebound section can keep stale description text from a previous binding. Both should behave correctly every time.

Right now the adapter's footer is a plain View whose height is fixed once, at creation, as parentHeight - itemHeight. Those two fields are filled by runnables elsewhere, and the existing comment already admits that if neither has run yet the footer gets 0 - 0 = 0. Then there is no filler below the last section, and scrolling that section to the top fails. I'll keep the initial estimate and also post a runnable on the footer view itself. Once it runs, it asks mManager for the view at titles.length - 1. If that row is laid out, the runnable sets the footer height to mRecyclerView.getHeight() minus that row's height and calls requestLayout. If the row is not on screen, the lookup returns null and I leave the estimate alone. That null guard matters. The view has to be final so the runnable can capture it.

Separately, in the binding branch that shows mLLAmount, mLLAmount is already cleared before rows are added, but mDesc is not. A recycled holder can keep old text, so I'll clear it with setText(""). Anything that sets mDesc later in that branch still wins. A test should check that the footer height equals the RecyclerView height minus the last row's height, and that rebinding shows no stale description.